The JobRun fields have names that don't match what they hold. The job's name sits in outputPath, the success count in recordsFailed, the error count in filesDownloaded, and the run source in logPath. Reading or extending job history code is error-prone as a result. The field names should match their meanings and the JSON keys they persist to.

Today JobRun stores the job id in jobName, the job's display name in outputPath, the total in recordsTotal, successes in recordsFailed, and errors in filesDownloaded. It keeps the source (MANUAL/SCHEDULED) in logPath, the screen label in owner, and the run folder in triggeredBy. JobListPanel compensates with comments, like its "downloaded / failed" column. The JSON history already uses sensible keys (jobId, jobName, totalFiles, successCount, errorCount, source, jobTypeName, outputDirectory), so I'm renaming the fields to match those keys exactly. I'm also dropping the fully qualified java.lang.String.

This is a pure rename. The persisted key names and defaults stay the same, so existing history files still load. bytesTransferred keeps its name even though it maps to "bytesDownloaded". Every reader and writer has to move over: JobScheduler's save and load, JobListPanel, NotesExportPanel, EnhancedNotesExportPanel, and probably the export services that fill the counts. A round-trip test should save a run and reload it, then check that each field keeps its value, especially successCount versus errorCount.